The screen-tracking code in the list fragments sets the screen name with the raw key string "&cd". A reader has to know that this key means screen name, and a typo would go unnoticed. It should use the analytics library's named screen-name field instead.

In its resume path, RecentFragment gets the EasyTracker and calls set with "&cd" and the class name. It then sends an app view built by MapBuilder.createAppView. The literal key works, but it is opaque. That is why a comment has to explain that &cd is the screen-name field. A misspelled literal would compile and silently report nothing useful.

The library's Fields class has a SCREEN_NAME constant for this key, so I import Fields and pass Fields.SCREEN_NAME. The value stays as the class name, and the send on every resume is untouched. I cut the comment down to what still needs saying: the screen is reported under its class name, and coming back to it counts as a new view. Seed18ListFragment and FavoriteFragment have the same literal and get the same treatment so the list fragments stay consistent. A check could confirm the tracker's screen-name field still holds the class name after resume and that one app view is sent.